In game 2, text handling has several faults. Word wrapping splits text onto the wrong lines. After a word wraps to a new line, the next word can land on the wrong line. A word at the very end of the text can break the wrapper. Asking for a string key that does not exist can leave a bad entry behind. Drawing a character the bitmap font has no glyph for, such as a space, crashes. These should work correctly or do nothing harmful, and a rules test should cover them.

In WrappedText the loop checks whether testLine is empty using reference equality with "", which Java strings do not promise to honour. The result is that a separator may or may not be prepended, depending on how testLine was built. After a word wraps, the fresh line is unconditionally marked tooWide, so the next pass treats a short word as needing to be split. I'll compare by length instead. I'll also set tooWide by measuring the word alone, using charFont.measureText when a bitmap font is set and font.stringWidth otherwise. The letter-splitting loop takes substring(1, 2) without checking the length, so it throws on the last character. It should fall back to an empty string there. StringResources caches whatever readString returns, including null. It should only cache non-null values, so a miss isn't stored. BitmapFont.drawChar indexes widths with the result of indexOf even when that is -1. It should simply return when the glyph is missing rather than substitute anything.

The test loads font slots 1 and 3 through GameAssets. It wraps "AA AA AA AAAA" at the measured width of "AA AA" and expects three lines, with "AA" at line 1 and "AAAA" at line 2. It then checks that a missing text key (9999) comes back null. Finally it draws a space with slot 1 onto a small image and expects no exception.